The short video tests should step the app's time in one consistent way, through the shared test base. Today each test drives the clock itself. The series studio test should do the same: open a series from "my short videos", see its video count and both video titles, and reach the punch ranking from the header. This must hold even when the home tab's interest picker starts along the way.

SeriesStudioTest opens the studio through the base's tap, next and launch helpers. In between, it calls Screens.settle directly: 1000 ms after launching, and 300 ms after each setSelection on xlv_my_short_videos. Meanwhile the base is changing how time passes. It will pause the Choreographer in loginToMain and route all of its waits through a new pass(ms) helper. Given the new Bitmap, Canvas, Looper and Duration imports, that helper probably advances the main looper and draws frames. Once the base works that way, a bare Screens.settle in this test would step time differently from the helpers around it. The pull header and series header might then not be laid out before I read texts(studio). So I switch the three waits to pass with the same durations. That leaves no use of Screens here. Robolectric is not used either once this is done, so both imports go.

Another edge comes from the longer stepped time. The home tab opens HomeInterestSelectActivity about 5 s after the start for users without interest channels. next() in the base skips that intent, so the studio and ranking intents still come out in order. The test should keep pinning down three things: "2个视频" shows, both video titles appear after scrolling to position 2, and the punch row at position 1 starts the ranking screen.